The callback interface behind POI page sections is called ResultCallback2. The name says nothing about its role, and the trailing "2" invites confusion with some other callback. It should have a name that describes what it is for, so readers of the POI detail fragments and the section view can see the contract at a glance.

Today PoiDetailFragment3 keeps its overlayController as a raw ResultCallback2. PoiDetailFragment4 types its sectionView the same way, and PoiSectionView implements ResultCallback2<Object>. The interface is a pair of methods: onResult hands the section the value it shows, and onFinished releases it. Its name gives no hint of that, so I'm giving it a descriptive name in the download package with a doc comment stating the contract. A wrapper or subinterface would leave two names for one idea, so I'm replacing the old name outright rather than aliasing it.

This is a pure rename: the method names and signatures do not change. In this fragment only the import and the field type change. The raw use of the generic type is left as it is. Other users of ResultCallback2 across the project still need a look, and probably the old interface file goes away once nothing references it. There is no behaviour to pin down in a test beyond the project compiling and POI sections still being shown and released as before.